When loading the SCOR log fails, the form is not marked as failed. The page therefore cannot tell a failed load apart from a normal one. The wrapped exception thrown when log entries cannot be retrieved also loses its original cause, so the root failure cannot be traced. Both need fixing.

Right now `SCORLogActionForm actionForm` is declared inside the try block of the loader's main method. When an exception reaches the generic catch, all that happens is that the message is logged and "exception.unknown" is added to `errors`. The form keeps whatever load status it had, so the view has no signal that the load failed. To fix this I'll move the declaration above the try and initialise it to null, so the catch can reach it. In the catch, I'll call `setLoadStatusFailed()` only if the form is non-null, because the failure may happen in `findActionForm` or before a new form is created.

In the helper that fetches the session log entries, the rethrow builds a new Exception from `e.getMessage()` alone, which drops the stack trace. Passing `e` as the cause keeps the message text the same and preserves the chain for the logger. A test should force the retrieval to throw and check two things: the form's load status is set to failed, and the exception's cause is the original one.